On the sign-up screen, after a user picks and crops a profile photo, the photo never appears in the profile picture view, and the upload progress indicator disappears right away instead of staying up until the upload finishes. Users should see their chosen picture and honest progress.

In onActivityResult, the crop branch reads UCrop.getOutput into filePath and calls uploadImage(), but nothing ever puts the cropped image into profilePicRegistration, so the view keeps its placeholder. I'll load filePath with Glide into profilePicRegistration right after uploadImage() starts. The local Uri is already in hand, so there is no need to wait for a download URL. The gallery branch probably needs the same treatment, so I still have to check it.

The progress problem is in the upload method. It ends with an unconditional GlobalFunctions.getInstance().hideProgress() after the if/else. The else branch already hides progress and shows the "please upload an image" toast. The upload itself is probably asynchronous, so that trailing call closes the dialog before the work is done. I'll remove it and confirm that every success and failure path hides progress itself. Otherwise the dialog could stay up forever. SignUpDealerActivity has the same trailing call and gets the same fix. A test should check that the picture is displayed after a crop result and that progress stays visible until the upload callback runs.